When the verification login screen and the verification login dialog switch to email mode, the number field does not act as an email field. The keyboard and input handling are wrong for typing an email address. Email mode should give a proper email text input on both the activity and the dialog.

Today, switching to email sets the field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, in both LoginVerActivity and LoginVerDialogImpl.switchLoginType. A variation flag means nothing without a class: its value sits in the variation bits, and the class bits are left as zero (TYPE_NULL). The keyboard therefore does not treat the field as text. Phone mode works because TYPE_CLASS_PHONE is a real class. The fix is to OR in TYPE_CLASS_TEXT, so email mode becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The length filter, hint and label handling stay as they are.

Both screens carry a ternary for this, one keyed on isEmail and the other on isPhone, so both need the change. In the activity test, after clicking login_verification_email_tv, I'll assert the exact combined input type next to the existing 30-character filter and hint checks. I'll also add the same check to the dialog test. There, I'll click the email tab again afterwards so the area-code flow that follows still runs in phone mode.